On another user's profile, if any one of their top posts fails to parse, loading the whole top-posts list throws and nothing shows up. A single malformed post should be left out while the rest still appear, and the failure should still be reported.

Right now, in the filter-empty branch of loadUserPostsCoroutine, each entry of result.data.topPosts is mapped to its parsed form. It uses mdata when that is present and otherwise parses the raw data with Gson through a TypeToken. The catch block throws a RuntimeException carrying the post's type and its "id" entry. That exception escapes the map call, so _topPosts never receives a value, and one bad post blanks out the whole section.

I'll switch to mapNotNull and have the catch block return null so the failed entry is dropped. I'll keep the RuntimeException with the same message and cause, but call printStackTrace on it instead of throwing, so the type and id still show in the logs. The empty 0..4 loop in the catch does nothing and can stay. A test should feed in one valid post and one unparseable post, then check that _topPosts posts only the valid one and nothing is thrown.